The user settings screen can crash or misbehave when the configuration refresh or the user load finishes. Their results come back off the main thread and are written straight into LiveData and UI state. Results should be delivered on the main thread so the settings screen updates reliably.

In UserSettingsViewModel, loadState subscribes to refreshConfiguration() and to accountRepository.loadUser() with subscribeBy. The onSuccess handlers set LiveData through `.value`, for example userData.value = Result.success(user). That setter must run on the main thread. Nothing in this view model decides which thread the callbacks run on, so they probably run on whatever scheduler the repository uses. I could switch to postValue, but the handlers do more than set one value: the configuration branch checks state.supportsSubscription and builds state. Adding observeOn(AndroidSchedulers.mainThread()) to each chain keeps all callback logic on one thread, onError included. NotificationSettingsViewModel has the same pattern for retrieveNotificationBlocksResponse and needs the same fix.

The two loads run side by side, and a failure in one must still leave the other alone. Putting observeOn on each chain separately preserves that. A test should replace the main-thread scheduler with a trampoline scheduler through RxAndroidPlugins. It should then check that userData and the configuration state are set, and that a failing stream leaves the other one's result in place.